Three test classes each repeat the same steps to let the queued daily update check ("bt-cap-nhat-ngay") run and wait for it to finish. The copies have drifted apart. In AppTest the wait can hang forever, and it fails when older finished entries exist. The tests should share one consistent, bounded way to run the check.

Right now AppTest, StartApp and UpdaterTest each repeat the same steps. They look up the work queued under "bt-cap-nhat-ngay", mark all of its constraints as met through WorkManagerTestInitHelper's test driver, and poll its state. AppTest and StartApp call single() on the unique work and spin in an unbounded while loop. UpdaterTest's runCheck is stricter. It picks the first entry that has not finished, polls at most 300 times at 50 ms each, then idles the main looper so that results posted to the main thread land. AppTest also skips the looper idle. I want all three to use UpdaterTest's version, so I'm moving it into a top-level runQueuedCheck(Context) next to TestApp. It returns the work id, because AppTest needs that id to compare against.

In AppTest I'm dropping the WorkManagerTestInitHelper import and replacing the manual steps with runQueuedCheck(app). The test still checks that Updater.init within ten minutes leaves the single queued id unchanged. Choosing the first unfinished entry is safe here. A cap on polling means a stuck worker ends the wait instead of hanging the run.